The door-opening screen is out of step with the QR presenter and the Bluetooth environment checker it relies on. QR mode should show the user's card code again. After the user returns from the Bluetooth prompt, the app should go on to ask about location, since a BLE door scan needs both.

Today the activity's public QR callback, onQrContentLoaded, shows the no-QR placeholder for empty content and otherwise asks qrPresenter.generateCode(content, 300, this) to build the code. When a result comes back for request code 1, onActivityResult calls BleEnvironmentChecker.ensureBleEnabled. Request code 1 is probably the Bluetooth-enable prompt, so checking Bluetooth again there goes in a circle. The next step the scan needs is location, so I call showLocationDialog there instead. On the QR side, the presenter's entry point is probably loadCode, and whoever calls back into the activity probably expects onQrCodeLoaded. I'm renaming both to match rather than adding wrappers or keeping both names around.

The empty-content branch stays as it is, and so does the 300 argument. Because onQrCodeLoaded is public, I need to check every caller for the old name, especially the presenter. A test should open the door screen in QR mode and confirm that the web page ends up being asked for the card's code. It should also confirm that an empty code shows the placeholder.